Many of our screen tests press buttons by calling performClick() on the view directly, while a few use the shared tap helper. A direct performClick() fires the listener even when a real user could not press the view, so these tests can pass on screens that are actually broken. The notifications tests, the dashboard tabs, donations, teams and the log-activity confirm dialog should all press views the same way a user would. Every press should go through one shared path, so all the suites apply the same rules and fail when a press could not really happen.

Right now this notifications test presses things by calling performClick() on whatever findViewById returns. That covers the footer's navigationMore, the menu's notificationsButton, the inbox's filterText and deleteButton, the filter screen's doneButton, a row's shareButton and the leaderboard's notificationsIcon. The same habit shows up in DonationsTest, DashboardTest, TeamScreens.teamsTab and the confirm-dialog step of LogActivityTest. Yet the goal-screen tests already route presses through a tap helper: DashboardTest calls GoalScreens.tap in two places, and LogActivityTest calls tap for btnUpdate but then performClick() for btnConfirm in the same test. So the same suite presses the same kind of button two different ways.

The trouble is that performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached, and it does not give the main looper a chance to run what the press queues. A test written that way can open the inbox or delete a notification even when the button is hidden behind a menu that never opened. I want every press to go through the one helper so the rules a press must meet are set in one place. What exactly tap checks and how it settles the looper still needs a look before I lean on it harder. If it turns out thin, I should tighten it once rather than in each test.

The helper currently sits on GoalScreens, and NotificationsTest and DashboardTest extend ServerTest rather than GoalScreens. The unqualified tap calls there mean tap probably has to move up into ServerTest, or be reachable from it, with GoalScreens and TeamScreens inheriting it. The qualified GoalScreens.tap calls in DashboardTest then become plain tap. I prefer this to adding a second helper in ServerTest, because two helpers would drift apart again. It is also better than leaving performClick() in the suites that don't extend GoalScreens.

Some presses are not on the dashboard's own view tree. The doneButton belongs to a FilterActivity built separately with Robolectric, btnConfirm is inside a dialog's window, and shareButton is inside a RecyclerView row that the test finds by walking up the parents. The helper has to work on any view in any window, not just views under the dashboard. It also must not swallow what the press starts: the filter and share cases read getNextStartedActivityForResult right after the press, so the started intent has to still be there to read. And if findViewById returns null, tap should fail with a readable message instead of a bare NullPointerException.

Beyond this file, DonationsTest, DashboardTest, TeamScreens and LogActivityTest get the same swap, and other suites probably still call performClick() too. I should search the test tree for any that remain so the switch is complete. The waits and assertions after each press stay as they are. Only the way the press is made changes.

The tests should keep pinning down the behaviour they already check. That includes the inbox emptying after a delete, the filter screen being handed an empty list, the shared text's prefix and link, and the leaderboard icon showing only the goals notification. If tap's checks are now stricter, any of these that start failing point to a press that was only working because performClick() skipped those checks. I should treat that as a real finding, not loosen the helper to make it pass.